The generated factory classes, including the one that builds SetInteractionAcknowledgedUseCase, are typed against an interface called `a_2` from package `e4`. Its name is unclear: readers can't tell it is a provider. The factories also don't line up with the rest of the dependency-injection setup. I want each factory to implement Dagger's own factory interface, and to take its dependencies as that same type. The build then reads clearly, and factories can be passed to one another without going through the unexplained type. Construction and lazy resolution must stay exactly as they are.

Today SetInteractionAcknowledgedUseCase_Factory implements `a_2<SetInteractionAcknowledgedUseCase>`. It holds four `a_2` providers: InteractionsApi, AccountAdministrationApi, CheckForSessionInteractionsUseCase and SessionHandler. The constructor and the static `create` both take those four and only store them. Nothing is resolved until `get()` runs. The behaviour is fine. The problem is the type: `a_2` from `e4` says nothing about what it is. The same type appears in several sibling factories as both the implemented interface and the dependency type, so the unclear name runs through the whole graph.

I'll use `dagger.internal.Factory` for both roles: the interface the class implements and the type of every stored provider. I could keep `a_2` for the fields and only change the implemented interface. I could also move the fields to a plain provider type. Both options break the symmetry the code already relies on. MainScreenViewModel_Factory takes a provider of SetInteractionAcknowledgedUseCase, and this factory has to be accepted there directly. If the parameter type and the implemented type are the same, that keeps working with no adapters. The class comments stay true. So do the argument order of `create` and the order in which it forwards to the constructor.

The `get()` body isn't part of this edit. It probably calls `get()` on each stored provider and passes the results to the use case's constructor. Since `Factory` exposes `get()`, that should compile unchanged, but I'll check. The same replacement has to happen in every factory that imports `e4.a_2`: SetMessageAcknowledgedUseCase_Factory, MainScreenViewModel_Factory, WhitelabelDrawerMenuUiStateMapper_Factory, SessionTimerHelper_Factory and the others. If one is missed, its types won't match the rest. Whatever component wires these together through `create` probably needs the same change too, and I still need to look at it. Whether anything else uses `e4.a_2` afterwards, and so whether it can go away, also needs a look.

A test should pin down three things. First, `create` with four stub factories returns a factory whose constructor calls none of them. Second, each `get()` call asks every stub exactly once and builds a new SetInteractionAcknowledgedUseCase from what they return. Third, the factory can be passed wherever a `Factory<SetInteractionAcknowledgedUseCase>` is expected, such as into MainScreenViewModel_Factory. That last check proves the types line up across the graph.